Several demand (on-demand video) screens misbehave when the server is slow or returns an error page instead of its usual JSON. Two quick pull-to-refreshes can leave duplicated rows. An error page can wipe a list that had a cached copy to show. The detail screen can crash when its detail or comment requests fail. A failed channel list leaves the tab empty, and editing channels does not fill it. A tab closed before its channels arrive should not break. A failed search still shows the previous results. Each case needs a regression test so it stays fixed.

Today the demand lists are rebuilt from a shared list. In DemandChildActivity, refresh clears that list on the calling thread and then starts a background request, and the network result or the cached fallback is appended to it later. Two pulls in a row therefore clear twice and append twice, which duplicates rows. The clear also happens before anything is known, so when the server sends an error page the screen loses what it had. That page also makes gson.fromJson throw while reading it as AppResult, in both DemandChildActivity and DemandDetailActivity, and nothing catches it. The production fixes replace the list on the main thread only once an answer arrives, and they treat an unparsable body as a failure. This test class has to pin that behaviour down.

The race is the hard part to test. Waiting or sleeping won't work. I need the server's answers held back while the test acts, so both pulls are issued before either answer lands. The fake server answers while holding the lock of its data field, "store". I reach it through ReflectionHelpers and wrap both pulls, plus a tap on the first row's detail_click_layout, in a synchronized block on it. The tap checks that a row still opens the right video while requests are in flight. Its expected titles are "航拍县城新貌" on the main tab page and "本地新闻速览" on the child channel page. After settling, the item counts must be exactly 3 and 1, not doubled. Then I break app/onDemand/demandVideoList and pull again. Nothing may crash, and the first row must still carry the same title, because the error page has to fall back to the cached copy. I run the same loop over both pages so the fragment and the child activity stay consistent. A small list(View) helper finds the living_recycle_view inside either page.

The detail screen gets an addition to the existing visibility test. I open DemandDetailActivity for "v3" with both demandVideoDetails and getUserCommentList broken, and only assert that nothing crashes. The screen should simply stay as it is.

For the channel list, I sign in, break getDemandChannelList and open the tab. The tab strip should be empty and the app should not crash. Next I open DemandChannelActivity through add_channel and tap the tv_bottom of the "微视频" entry in the bottom grid. After that activity is torn down, the tab strip should read "微视频". This proves that editing channels recovers from the earlier failure instead of staying stuck. I drive the activity with an ActivityController so I can walk it through pause, stop and destroy the way a real back press would.

The "tab left early" case adds and removes a DemandFragment while the server lock is held. The channel answer then arrives for a fragment that is already gone. Settling afterwards must not crash, which catches callbacks that touch a detached view or context.

Search gets its own test. I run SearchActivity with type "2" and the query "县", find the SearchDemandFragment's recycler and expect "航拍县城新貌" in it. Then I break app/search/searchByTypeInfo and search again. The recycler must then be empty, since stale rows from an earlier query would mislead the user. Across most of these I lean on driver.assertNoCrash and driver.settle, so that failures on background threads show up in the test.